The member injectors for MineFragment and the other screens still ask for the image loader under the ImageLoader2 type. The framework's image loading should be consumed through its ImageLoader type in com.lannonex.android.framework.http.imageloader, so the injectors need to request and hand over that type. Until every injector agrees on one type, the dependency graph is inconsistent. Screens may fail to build or receive the wrong loader. MineFragment must keep getting its presenter, Gson and image loader injected exactly as before, only under the ImageLoader type.

MineFragment_MembersInjector holds three providers: MinePresenter, Gson and an image loader typed as ImageLoader2. Its constructor and static create factory take a Provider<ImageLoader2>. The injectMImageLoader helper assigns an ImageLoader2 to instance.mImageLoader. The injection order is unaffected: presenter, Gson, then image loader via mImageLoaderProvider.get(). What has to change is the type name everywhere it appears.

I'm replacing the ImageLoader2 import and every use of it with ImageLoader from the same package. That covers the provider field, the constructor parameter, the create signature and the injectMImageLoader parameter. I considered keeping ImageLoader2 as an alias or adapter, but a uniform type rename is simpler. The sibling injectors (JinnangThanksActivity, UserInfoActivity, PeizhenHomeActivity, CatPeihuOrderConfirmActivity) get the same treatment. Mixing the two types would leave the graph needing two bindings.

The field MineFragment.mImageLoader must itself be declared as ImageLoader, or the assignment won't compile. That still needs a look. So does whatever component or module calls MineFragment_MembersInjector.create: it now has to supply a Provider<ImageLoader>, and a binding for ImageLoader must exist. Injection must keep working when the loader provider returns the shared instance. A test should build the injector with stub providers, call injectMembers on a MineFragment, and check that all three fields, mImageLoader included, hold exactly the provided objects.